When a spread is loaded, its "updated by" field always shows the user who created it, never the user who last changed it. Audit info is wrong for any spread someone other than the creator edited. The last editor should be reported.

Where SpreadsService copies a pucSpread into a spread, it fills updatedby from pucSpread.getCreatedby(). The comment above that line says this on purpose: both fields always carry the same user. Every other field comes from its own source, including updatedon from getUpdatedon(). So the timestamp can show a later edit while the user still points at the creator. The fix is to read getUpdatedby() and drop the misleading comment. I'm not adding a fallback to the creator when getUpdatedby() is empty. That would quietly bring back the same confusion, and an unset editor is better left unset. Whether getUpdatedby() is actually filled on save paths still needs a look in the other places that persist spreads.

A test should build a pucSpread with different createdby and updatedby values and check that the mapped spread keeps them apart. The createdby and the other mapped fields, such as createdon, updatedon and documentId, should stay unchanged.